When a web page asks the app to create a calendar event, the calendar screen that opens is only a read-only page showing the event's title. Nothing can be changed and nothing is saved, so the event never reaches the server. The screen should open as a real form: the page's content is editable and its members are listed. Saving should create the event on the server, or update it if the passed event already has a calendar id, and then report success back to the caller. Empty content should be refused with a message.

Right now CreateOrEditCalendarActivity is a plain SwipeBackActivity that inflates activity_workbench_item. It reads the CalendarVo extra only to put its content into content_tv under the workbench_calendar_edit title. There is no presenter, no save action and no result. The start method already passes the event as "calendarVo" and uses startActivityForResult, so callers are waiting for an answer this screen never gives. The web page's span and members arrive in the extra and are then dropped.

I want the screen to hold the CalendarVo for its whole life instead of reading it once for display. It should bind to NewCalendarPresenter through SwipeBackActivity's generic parameter, the same way other presenter-backed screens do, and implement CalendarEditView so the presenter can call it back. For the form I'll reuse activity_create_team_remind rather than build a new layout. It already has content_et, members_tv and a right_tv action, which is what a prefilled event needs. I'll also reuse its workbench4_team_remind_empty string for the empty-content toast. Writing a fresh layout would only duplicate that form. On save I copy the trimmed text into the held CalendarVo and send the whole object. That way beginTime, endTime and members from the page go through unchanged, and only the content is edited here.

The create-or-edit choice is made on getCalendarId() > 0: saveEditedCalendar when there is an id, otherwise saveNewCalendar. Whether the presenter uploads attachments before sending is its own business, and I still need to check what it does there. On the callback side, CalendarEditView's success methods are named onRemoveSuccess and onQuitSuccess. The names don't fit a save very well, and I still need to look at which of them the presenter fires after each save. I'll route both to one helper that sets RESULT_OK and finishes.

There are a few edge cases. A missing extra must not crash, so I fall back to a new CalendarVo and the form opens empty. Members may be null, in which case members_tv stays empty. Otherwise the names are joined with ", ". Content that is empty after trimming shows the toast and sends nothing. The old calendarTitle helper goes away, since the form now reads the held object directly.

A Robolectric test should drive the real path. SchemaController.createcalendar with content, begin and end times, and one user should open this screen, and the test checks that content_et and members_tv show the page's values. Then it edits the text, clicks right_tv, waits for the screen to finish, and expects RESULT_OK. The stub backend's schedule table should then hold exactly one row with the edited content, the page's begin time and the member's name. Opening the screen again with that row's calendarId and saving new text should replace the content rather than add a second row.